The code is full of redundant casts on findViewById and getParcelable results. Newer SDKs make these calls generic, so Android Studio flags every one of them as a warning. In ActMain, the error/warning detail view also looks up the "more info" button into a local even though the activity already keeps a field for it. Clear these warnings and the duplicate lookup without changing how anything behaves.

In the ActMain method that shows an error or warning detail, each view is fetched with an explicit cast such as (TextView) or (Button). With the generic findViewById the compiler infers the type from the assignment target, so the casts do nothing and only produce lint noise. That method also looks up bt_more_info into a local Button. It then sets visibility through m_btMoreInfo but sets the text through the local. Both refer to the same view, which makes the local redundant, and splitting the work across two names invites confusion. I drop the local and route setText through m_btMoreInfo as well. That needs m_btMoreInfo to be assigned before this method runs, which it already must be, since setVisibility is called on it. I'll still confirm where it is initialized.

The same cast cleanup applies in AdtListErrWarn, ActMoreInfo and ActListErrWarn, including the getParcelable call that returns TblErrWarnParcel. That one depends on the SDK's generic signature, so it needs a compile check. There is no behavioral change to test. Building without the warnings is enough, plus a quick manual look that the more-info button text still reads "more info" followed by the help title.